Every Robolectric test class repeats the same @Before and @After pair: start the fake home server, set up the device, and stop both after each test. That copy is easy to get subtly wrong in the next class. I want one shared per-test setup and teardown that each class can declare in a single line, with the server still reachable from inside tests.

Today AppHost offers startServer, setUpDevice and stop(server), and each test class wires them up itself. It keeps a private HomeServer field, fills it in @Before and passes it to AppHost.stop in @After. Some classes then keep their own @Before for logging in or making an account. A JUnit ExternalResource nested in AppHost fits this well. before() starts the server and sets up the device, and after() calls stop(server). Rules run around each class's own @Before, so setUp methods like HomeSearchJobsTest's login still see a running server. Pulling in a base class would also work, but it would tie every test to one parent.

The server field has to be public and writable. CoreJobsTest and HomeDetailsJobsTest stop the server in the middle of a test and then assign a fresh startServer() to it, and after() must stop whichever server is current. Each class swaps its field and its @Before/@After for a @Rule host and drops the HomeServer import. A test should pin down that the restarted server is the one stopped at teardown.